In the matchup menu, the theme and orientation spinners fall back to a hard-coded 0 when nothing has been saved in preferences yet. That default should be defined once and shared by both spinners, so the first-run selection is clear and can't drift between them.

Right now spinnerTema and spinnerOrientacion each call preferences.getInt with a literal 0 as the fallback. For orientation, the comment says positions equal values, so 0 means vertical. The same bare number appears twice, which makes it unclear that both spinners are meant to start on their first entry. Someone changing one default could easily miss the other. I'll replace both literals with a single named constant, DEFAULT_OPTION, set to 0. The adapters, listeners and stored preference keys "tema" and "orientacion" stay exactly as they are.

DEFAULT_OPTION has to be declared in this class, since nothing else in the file provides it. It must stay within range for both adapters, and 0 always is. The listeners probably read preferences with their own fallbacks, so those still need a look to make sure they use the same default. A test should check that with empty preferences both spinners select position 0, and that a saved value is still restored.